Several classes still import shared helpers and model types, such as StringUtils, Language, LocalizedText, Market and Theme, from short opaque packages like f1, o6, p6 and r2. Other code now uses the named app.* packages for these types. This file should resolve the same types from the same app.* packages, so the build stays consistent and the origin of each type is readable.

This file pulls StringUtils from f1, ExchangeInfo from i2, several models from j2, Quote from k2, and ChineseConverter, Language and LocalizedText from n6, o6 and p6. It also takes Market, QuoteField, Region and Theme from r2. The related utility class and TradeState are moving to app.text, app.lang, app.exchange, app.types and similar packages. If this file keeps the old imports, it probably ends up with two distinct types of the same simple name, and values handed across would not type-check. I repoint each import to its new home. That means app.account, app.contract, app.order and app.model2.Quote, with Region going to app.model and Market, QuoteField and Theme going to app.types.

FuturesOpt in j2 and BrokerCode in r2 keep their packages for now. I leave them alone rather than guess a new location. I still need to check that every target package really contains the class under that name. A clean compile of this file and its callers is the main check, especially where Language, Market or Theme values pass into the utility formatters.